The home screen activity does not build cleanly against the libraries we actually depend on. It reaches Glide through Intercom's package and calls methods with short, unclear names on the bottom navigation view, the drawer layout, the SurveyMonkey SDK and the dynamic store fragment. Any SDK update can break these calls, and nobody can read what they do. The sibling home activities and the batch details screen are being moved to the same public APIs. The outcome should be that tab icons, tab badges, the premium-expiry drawer and survey launching behave exactly as before, using documented library calls.

Right now HomeActivity imports Glide from io.intercom.com.bumptech.glide. In loadTabIcon it chains calls named c, cCn, Ci and b, with a request-options class e.g and its DD(48), a target class e.a.f, and a transition type e.b.d. The badge helpers call bottomNavigationView.xw(itemId). The PREMIUM_EXPIRY_REMIND branch calls drawer_layout.ef(Gravity.LEFT). fetchSurvey uses surveymonkeyandroidsdk.b.b_2.i and a.c_2 and then SMFeedbackFragment.n. I can't tell what any of these names mean from the call sites alone. They are tied to one particular build of each library, so the code breaks on any upgrade, and reviewers can't check the intent. That is the whole problem.

I'm mapping each call to the library's public API by what the call site clearly does. The Glide chain becomes Glide.with(...), then applyDefaultRequestOptions(new RequestOptions().override(48)), asBitmap(), load(imageUrl) and into(new SimpleTarget<Bitmap>()). The callback parameter becomes Transition<? super Bitmap>. The badge lookup becomes getOrCreateBadge, which fits because the result is used as a BadgeDrawable and is then shown and colored green. The drawer call becomes openDrawer(Gravity.LEFT). On the survey side, the URL builder becomes SMNetworkUtils.buildURL, the async task becomes RetrieveSPageTask with the same onPostExecute override, and the fragment factory becomes SMFeedbackFragment.newInstance(surveyUrl, html, true). StudentHomeActivity, ParentHomeActivity and BatchDetailsActivity get the same imports and calls, so all the home screens stay consistent. I also need to confirm that the app declares com.bumptech.glide directly in its build files, and doesn't only get it through Intercom, or the new import won't resolve.

I'm choosing SimpleTarget over Glide's newer CustomTarget. The other activities use SimpleTarget for the same icon loading, and I want the behavior unchanged, including the existing onLoadFailed override. Moving to CustomTarget would make me add onLoadCleared handling here and nowhere else. I'm also keeping applyDefaultRequestOptions rather than switching to a per-request apply. It keeps the same chain shape as the sibling activities, and it changes the manager's defaults instead of scoping the override to one request, which I won't change during a rename. The fallback load over http inside onLoadFailed still sets no size override of its own, as it does today.

The SCREEN_STORE branch calls DynamicStoreFragment.companion.newInstance. The Kotlin companion is normally reached from Java as Companion, and the sibling files call Companion.newInstance on UserProfileFragment. So I'll call DynamicStoreFragment.Companion.newInstanceWithTab(tab.getQuery(), tabId, false). I still need to check that this method exists on the fragment's companion with that three-argument signature and doesn't need @JvmStatic.

Some edge cases stay as they are. In the badge code, tabs.indexOf(tab) can return -1, and menu.getItem(-1) would throw; I'm not touching that logic now. setTabBadgeVisible still looks up the badge twice, which is harmless once the call is getOrCreateBadge. The http retry and the collector_closed check in fetchSurvey keep their current flow. The other files also rename DynamicFragmentFactory's package and accessor, PlaceholderFragment to BlankFragment, ParentHomeActivity's init to initHome, and some BatchDetailsActivity overrides. Those probably depend on changes in BaseHomeActivity and BaseActivity that I still need to look at.

For verification, the build has to compile with no io.intercom.com.bumptech or single-letter SurveyMonkey packages left. A test should check three things. First, a remote tab icon is loaded as a bitmap sized by override(48) and set on the right menu item, and a failed https load retries over http. Second, a pending tab shows a visible green badge and setTabBadgeVisible(false) hides it. Third, a PREMIUM_EXPIRY_REMIND intent opens the left drawer. A survey test should check that an open collector sets ValmeraApplication.feedbackFragment and starts SMSurveyActivity, and that a closed one clears feedbackFragment.